Several screens build their permission requests and pickers using fully-qualified class names inline, e.g. `new com.tbruyelle.rxpermissions.RxPermissions(...)` and `(rx.functions.Action1<Boolean>)`. It makes these calls long and hard to read, and it is inconsistent with how other classes are imported. The code should use normal imports and short names. Behaviour must not change: the camera, storage and audio permission flow should work exactly as before.

In CheckListReceiveFragment, the publish button tracks an event. It then requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through an RxPermissions instance. That instance is built from the fully-qualified class name, and the subscriber is cast to a fully-qualified rx.functions.Action1<Boolean>. When `granted` is true it calls gotoPublish(); otherwise it shows only a toast. Nothing is wrong with the logic; it is just noisy. The same pattern repeats in other screens: InspectListActivity, PatrolReplyAddActivity and the publish activities. Some of these also inline pickerview builders, Logger, Gson and Luban.

I will add imports for RxPermissions and Action1 and shorten the call sites. I keep the explicit Action1 cast rather than dropping it. Without the cast, the lambda may be ambiguous between subscribe overloads, and removing it is a separate concern. Before importing, I need to check that no other class named Action1 or RxPermissions is already imported in each file. I should also avoid leaving unused imports behind. No test pins this down beyond compilation. It is worth a quick manual check that granting all permissions opens the publish screen and that denying any one still shows only the toast.